The Splash tests read the "Choose rounds" label by casting the result of findViewById to TextView and converting its text to a string. StartTest and SplashTest each repeat this inline. The label check should read as one short, shared helper call so the tests stay consistent and easier to follow.

Right now StartTest builds the launcher activity through Robolectric, asserts it is a Splash, and then checks the chooseV label with a verbose cast: findViewById, cast to TextView, getText, toString. SplashTest does the same for the same view. Driver already serves as the shared test helper for these classes. SplashTest statically imports image, splash, startIntent and tap from it, so the natural home for a text lookup is Driver. I'll use a static text(activity, id) that returns the view's text as a String. StartTest passes a plain Activity, not a Splash, so the helper should take Activity.

Once StartTest no longer casts, its TextView import becomes unused and goes. It gets a static import of Driver.text instead. SplashTest gets the same import. Whether it still uses TextView elsewhere needs a look before I drop that import there. The assertions themselves keep the same meaning: "Choose rounds" and nine children in rounds_lin.